Refreshing or invalidating the search results breaks. The pager gets back the same paging source it already used, and a paging source cannot be reused after it is invalidated, so reloading fails. Each refresh should start from a fresh source built from the current search text.

Right now SourceCollector takes a ready-made QueryPagingSource, and its pager factory is `{ block }`. That factory returns the one instance every time the Pager asks for a source. Paging sources are single-use: after invalidation, the Pager asks the factory for a new one. Handing back the invalidated instance probably makes refreshes stall or throw. The same pattern sits in the other paging collectors too: FlowObserver, LoadFlowCoroutine and loadCollectInfo.

I'm changing the constructor parameter to a `() -> QueryPagingSource` and calling it inside the Pager factory. search() then passes a lambda that builds QueryPagingSource(source, text, pageIndex). Because the lambda captures `text`, every refresh rebuilds the source for the same query. The keyword check and job cancellation in search() stay as they are. Every other caller of SourceCollector, and of the sibling collectors, still needs a look so that each one passes a lambda and not an instance. A test should invalidate the source and check two things: the factory produces a distinct instance, and the data reloads for the same keyword.